The command classes store the brand (account) identifier in fields and parameters named `userId` or `conversationId`. It is passed as an account id to domain lookups, token lookups and `setBrandId`. The misleading names invite bugs, so the value should be called what it is everywhere.

BaseCommand keeps a protected `userId` field, set from its constructor, next to a real `conversationId`. Subclasses use that `userId` as a brand id. MessageHistoryRequest uses it for `getDomain(userId, "msgHist")`, for the account segment of the history URL, and for `getAccount(userId).getToken()`. QueryMessagesCommand passes it to `queryMessages` and logs it as "conversation ID". SequentialTaskCommand is worse: its field is called `conversationId` but it feeds `op.setBrandId`. The value is a brand id under two wrong names. I am renaming the field and constructor parameter to `brandId` and leaving the types and argument order alone, so existing callers compile unchanged.

Because the field is protected, every subclass that reads `userId` has to switch to `brandId`. I will search the project for other BaseCommand subclasses and for SequentialTaskCommand subclasses that read its old `conversationId` field. In SequentialTaskCommand a subclass reading `conversationId` would stop compiling, which is fine because it surfaces the use. The QueryMessagesCommand log still labels the value "conversation ID". Behaviour must not change, so tests should only confirm that the same value still reaches `setBrandId`, `getDomain` and `queryMessages`.